In the option settings screen, unplugging one USB stick or SD card greys out the backup and restore buttons even when another storage device is still attached and usable. Users with two devices lose access to backup and restore until they replug something. An unmount should only disable these buttons when no other device remains. Separately, the reset-data action leaves a background worker thread alive each time it runs, and this should stop.

Right now DeviceInfoReceiver treats every ACTION_MEDIA_MOUNTED as "enable" and every ACTION_MEDIA_UNMOUNTED as "disable", and the class comment says so: it never checks whether another device is still mounted. On unmount I want to ask storageDevices.getAllStorageDevice(getApplicationContext()) for the current list and keep the buttons enabled if any entry has a non-null path that differs from devicePath, the path of the device being removed. Comparing by path and skipping the departing one matters because the list may still contain the device being removed when the broadcast arrives; I probably shouldn't rely on the list already being updated. I skip null paths so a broken entry doesn't count as a usable device. The mount branch stays unconditional. The class comment needs to be rewritten to describe the new rule.

The reset confirmation's onClick calls Executors.newSingleThreadExecutor().submit(...) and throws the executor away, so its thread is never shut down and one idle thread is left behind per reset. I'll keep a reference and call shutdown() right after submit; that still lets the submitted task run to completion while letting the thread exit afterwards. A test should cover unmounting one of two devices (buttons stay enabled), unmounting the last one (disabled), and a list whose only other entry has a null path (disabled).